The match timeline view draws wrongly and does not resize when it gets new data. Minute labels in the circles are off-centre. The "完场" badge is sized to fit a different label. Some large labels, such as "完场", come out at the small text size. After new events are passed in, the view keeps its old on-screen height. Labels should be centred, drawn at their intended size and wrapped by a correctly sized badge, and the view should take the new height at once.

In onDraw, the minute label (seg + "'") is measured before the paint is switched to largeTextSize. The width used for centring therefore comes from whatever size the paint last had. For the finished badge, desc2Len is computed, but rectF.left and rectF.right still use descLen, which belongs to the earlier label. A quieter cause is getTextHeight: it calls setTextSize and leaves the paint there, as its comment says. So rectF.top = y - getTextHeight(smallTextSize) - 40 runs after setTextSize(largeTextSize) and switches the paint back to the small size before "完场" is drawn. I'd rather make getTextHeight save and restore the paint's own size than reorder every caller, because any later call site would fall into the same trap. I'll update its doc comment to match. I'll also move the setTextSize calls ahead of measureText, and size the badge from desc2Len.

setData calls updateMeasuredHeight and invalidate. That changes the measured value but never asks the parent for a new layout, so getHeight() keeps its old value. Adding requestLayout fixes that. The neighbouring bar view seems to have the same measure-before-resize mistake, so it should get the same reordering. A test should set data with one event and finished set to true, then check that the view height becomes 50 + 6 * getPixelByDip(15). It should also record drawText calls and check that "比赛开始", "90'" and "完场" are all drawn at getPixelBySp(14).